When the home screen opens, the app list appears without the user's lock marks: the packages stored as locked in the provider are not read during loading, so locked apps look unlocked. The home pages should show each app's locked state correctly from the first display.

Right now loadApps runs on LoadTask's thread and records the page. It then builds one HomeFragment per 20 apps, using (size + 19) / 20 pages, and wires each fragment's listener. onLoadFinished then sets the offscreen limit and the HomePagerAdapter. Nothing in this path reads the lock marks from the provider, so the pages show the apps without them. The fix is for loadApps to do the slow part, reading the marks through refreshData, while it is still on the worker thread. Fragment creation then moves into onLoadFinished, so the pages are built from data that is already fully loaded. This probably also keeps fragment construction off the worker thread. I still need to check that refreshData only touches data and no views, since it now runs off the main thread.

Every page must still keep its view, because a HomeFragment fills its grid only once. The offscreen limit is therefore still computed from fragments.size() after the loop. Robolectric tests should start the home activity with a package already inserted through the provider, and check that the package shows as locked. They should also check that the number of pages matches (apps + 19) / 20.